Pressing back while the side menu drawer is open does not close the drawer, which is what users expect it to do. The side menu's item kinds should also use names that match their layouts (badge, styled, profile).

Right now the presenter's view-holder factory switches on ItemKind.SECONDARY, STYLED_SIDE_ITEM and RATING. Those cases map to the badge, styled and profile layouts, so the names don't match what they build. The enum is probably being renamed to BADGE, STYLED and PROFILE elsewhere. Because the `when` is exhaustive over the enum, it has to switch to the new names or it stops compiling. The holder classes and layouts stay the same.

For back, the presenter already holds `drawerView` and a `drawerLayout`, so it can answer the back press itself by overriding onBackPressed, which it likely owes through ItemEvent. I could read the open flag that the new DrawerListener keeps in MenuState. Asking `drawerLayout.isDrawerOpen(drawerView)` directly is simpler and can't drift out of sync.

When the drawer is closed, the override does nothing. The method returns no value, so I still need to check how the activity decides whether the press goes on to finish or navigate back.

A test should cover two cases: back with the drawer open calls closeDrawer, and back with it closed does not.